The menu item composable talks to the Compose runtime through one-letter members: y, O, P, m, a, Y, h0, J, U and q. Nobody can read the group and node bookkeeping without guessing what each call means. The file also uses Composer and ComposerImpl but never imports them from androidx.compose.runtime. I want the composable to use the runtime's real, readable composer API, with no change in behaviour: skipping, node emission, the label group and the optional beta tag group should all work exactly as they do now. Sibling composables in app.core need the same treatment.

Today the lambda has two branches. Each one first checks the change flags: `(number.intValue() & 0x51) == 16`. If that holds and `y()` is true, it calls `O()` and returns early. The second branch then builds a row. It reads the compound key hash from the field `P` and the local map from `m()`. It checks that the applier in field `a` is a `ListMutator` and starts a reusable node with `Y()`. It then creates the node or reuses it, depending on the field `O`. It writes the key hash when inserting or when `J()` differs. It opens a group with `U(1976153950)` around resolving the label and closes it with `q(false)`. It wraps the beta tag in `U(-1242892615)`, then closes that group with `q(false)` and the row node with `q(true)`.

The trouble is that these names hide what is going on. `O` is a method that skips to the group end and also a field that means "inserting", on the same object. `q` closes either a group or a node depending on a boolean. The file's own comments have to explain what `Y()` and the `q` calls pair with. Composer and ComposerImpl also have no import. They probably resolve to whatever sits in app.core, which keeps this code tied to a local shim rather than the runtime.

The fix is to import Composer and ComposerImpl from androidx.compose.runtime and map each call to its named counterpart. `y()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()` and `a` becomes `getApplier()`. `Y()` becomes `startReusableNode()`, the `O` field becomes `getInserting()`, `h0()` becomes `useNode()` and `J()` becomes `rememberedValue()`. `U` becomes `startReplaceGroup`. I split `q` by its argument: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. I rejected a thin wrapper that forwards to the old names, because it keeps the ambiguity and still depends on the local types. The sibling files change in the same way, so the whole package ends up on one vocabulary.

Pairing is the part I have to get right. The label group opened on composerImpl4 must close on the same object before `value2` is computed. In the beta section, the group end must come before the node end, in that order, whether or not `isBeta` is true. If I swap them, the slot table goes out of balance. The group keys and the 0x51/16 skip test stay exactly as they are. The "throw null" after `invalidApplier()` is kept, since it ends the call after the invalid applier is reported. The node creation call `l(outerBorderThicknessRange)` is a separate question that still needs a look against how the sibling files handle it.

Other files in app.core need matching edits, some of which are shown with the same imports and renames. ComposableContent6 also moves off ComposeContext and ComposeContextImpl onto Composer and ComposerImpl. I should check that nothing else still depends on the old local composer types before relying on the runtime imports. Several comments here still cite `q(false)`, `q(true)` and `Y()`, and they would read better updated to the new names.

Tests should render a menu item in four cases: with an explicit label, with only labelRes, with neither (which shows an empty string), and with isBeta both true and false. Each case should compose without group-imbalance errors. A recomposition with unchanged inputs should still skip. Toggling isBeta between recompositions should add and remove the tag without disturbing the row's children.